The navigation destination code imports androidx navigation types under unclear short aliases such as `d_2` and `n_2`. That makes the signatures hard to read and search. The files should refer to `NamedNavArgument` and `NavDeepLink` by their real names, with no change in behaviour.

In this file, `NamedNavArgument` is imported as `d_2`. The `deepLinks` helper in the companion object is therefore declared to return `List<d_2>`, even though it simply forwards to `DestinationRoutes.navArguments(destination)`. A reader has to jump to the import to learn what the type is. The alias also hides the odd fact that a function named `deepLinks` returns nav arguments. That naming question still needs a look, but it is out of scope here. The `Destination` sealed interface uses the same `d_2` alias and also `n_2` for `NavDeepLink`, so I'll fix both files together.

Dropping the alias and importing the real class is purely a rename at the type level. Nothing else in these files uses `NamedNavArgument` or `NavDeepLink` under another name, so there is no clash to resolve. The files that aren't open probably use the same aliases and should be checked with a search for `as d_2` and `as n_2`. No new test is needed. The existing build and the navigation tests should compile and pass unchanged, because the types are identical.